The OTP verification screen is built on a base class with an unclear name and drives its toolbar through short, opaque calls, so nobody can tell what it does. Pressing Back also goes to a separate handler rather than the normal back behaviour. The wanted outcome: the screen behaves like a standard AppCompat activity. The toolbar is the action bar, with the home/up affordance shown and the title "OTP Verification". Back simply leaves the screen. Stored registration values (mobile, OTP, status, id, name) still read and write under the same keys. This should match the neighbouring home-service screens being tidied the same way.

Right now `AcitivtyOtpVerification` extends `j_2`, imported from `d.b.c`. In `onCreate` it calls `z(toolbar)`, then `v().m(true)`, `v().n(true)` and `v().r("OTP Verification")`. From how these are used, `z` probably installs the toolbar as the support action bar and `v()` probably returns it. The two boolean calls look like the up and show-home display flags, and `r` looks like the title setter. `onBackPressed` defers to `BackPressHandler.handle()`, which does not obviously do the ordinary thing. The filter screen I'm touching alongside this one has the same shape: `g.a()` on back, and the same `z`/`v()` calls. So this is one cleanup across the home-service activities, not a one-off.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and spelling each call by its real name. That means `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `setTitle("OTP Verification")` on the support action bar. I'm keeping the existing `toolbar.setTitle` line. I considered keeping `j_2` and only wrapping its methods in clearer names, but that keeps an unclear type in the hierarchy. The new preview activity and `ActivityNumberReg` already extend `AppCompatActivity` directly, so matching them is the consistent choice. For back, `super.onBackPressed()` gives the platform behaviour, which normally finishes this activity. I should still check whether `BackPressHandler.handle()` did anything the app relies on before I drop the call.

`ActivityHomeService.A` is the prefix glued onto every registration key in this class. It appears in the mobile field, the resend path, the OTP check, the verified-status write, the `CheckUserTask` result handling and the `UserStatusTask` parameters. It is being renamed to `keyPrefix` in `ActivityHomeService`, so every reference here has to follow. The rename must not change the prefix's value. Otherwise values saved earlier under `home_user_reg_*` would stop being found, and the OTP comparison would silently fail with "Enter Correct OTP". I need to confirm that in `ActivityHomeService` and search for any remaining uses of `A` elsewhere. The `home_service_id` lookup has no prefix, and I'm leaving it that way.

I'm also giving `CheckUserTask` a public `activity` field set to `AcitivtyOtpVerification.this`. That way, any code that works with the task has a named handle on the owning screen instead of reaching through the implicit outer reference. Its JSON handling still stores otp, status, userid, mobile and name exactly as before.

There are edge cases. `setSupportActionBar` throws if the activity's theme already supplies a window action bar. The old code installed a toolbar the same way, so the theme is probably a no-action-bar one, but I'll check the manifest entry. `getSupportActionBar()` is non-null once the toolbar is set, so the chained calls are fine in that order. The 90-second `CountDownTimer` and the resend and OK listeners are untouched. A network-unavailable resend still shows the Tamil toast.

A test should cover several things. It should launch the activity with a saved registration mobile and check that the action bar title is "OTP Verification" and that the up affordance is displayed. Pressing Back should finish the activity. The mobile field should show the value stored under the prefixed key, proving the renamed prefix resolves to the same key. Entering the stored OTP should write the verified status under that same prefixed key.